The data-binding classes in the common module look up their layout ids through a ResourceIds holder. The package of that holder varies from file to file: app.core.common, app.generated.resources, or plain app. The activity_bank_branch binding uses one of these. The common module's own layout ids live in com.jalberen.common.R. All the bindings should resolve their layouts from there, so they compile against the module's real resources and stay consistent with each other.

ActivityBankBranchBinding imports app.core.common.ResourceIds. Its two inflate overloads and the component-taking bind pass ResourceIds.LayoutIds.activity_bank_branch to inflateInternal and bind. Sibling bindings import ResourceIds from different packages, which suggests this holder is not a stable source for the module's layout ids. The module's own generated class is com.jalberen.common.R, and its layout ids sit under R.layout. I swap the import and use R.layout.activity_bank_branch at all three call sites. I could add or repair a shared ResourceIds class instead, but that would only keep an extra indirection whose package already differs per file. Pointing straight at R is simpler and is what the other bindings in this set are getting too.

The comments note that inflateInternal returns the concrete class chosen by layout id, unchecked. So the id must still name activity_bank_branch. I keep the same layout name under R.layout and leave the casts and signatures alone. The same swap applies to ActivityBaseBinding, LayoutBottomMenuItemBinding, QuerytTimeFragmentBinding, LayoutDialogCaptchaBinding, ActivityCommonFaceBinding and probably further bindings. Any remaining references to the old ResourceIds packages still need a look. A test should inflate each binding and check that it returns a non-null instance of the expected type. It should also check that bind on that root view succeeds.